The Robolectric game tests each simulate the Back key by hand, repeating the same key-down, key-up and short play step in BattleTest and MenuTest. The Play test helper should offer one Back-press action so the tests stay short and press Back the same way everywhere.

Today, BattleTest's back(), MenuTest's back(Play) and the help-screen check in MenuTest each send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through play.activity.dispatchKeyEvent. Two of them follow with play.run(0.1). The help-screen case skips that and calls play.until(MenuScene.class, 5) at once. Play already wraps taps and motion events, so a Back press fits there. I will add a method on Play that dispatches down and up to activity and then runs 0.1 s, matching the fuller form. Then I will point all three call sites at it and drop the KeyEvent imports the tests no longer need.

The one difference is the help-screen case, which will now also play 0.1 s before until(). That probably does no harm, since until() waits up to 5 s anyway. The behaviour of the existing tests is what must hold. The dialog helpers still need to find a showing AlertDialog after Back, and Back from HelpScene must still return to MenuScene without the activity finishing.